The start-screen tests keep their own way of launching the book screen, tapping a button to get the started screen, and reading a private field. The new reading-mode tests need the same steps, plus swipes, taps, keys and passing time, and would otherwise copy them. Test setup should live in one shared place so that every screen test reaches the screens the same way, starting with identical narration timing.

Right now BookLayoutTest carries three static helpers. start() builds BookLayout through Robolectric. click() performs a click on a view and returns the next started Intent from the activity's shadow. field() reads a private field by reflection. PageActivityTest and the later mode tests need all three, plus ways to open a mode, idle the looper, read the script label, fling and tap the page, and press back. Calling BookLayoutTest.start() from those classes would tie unrelated test classes to one another. So I am moving the helpers into a package-private final class that every test statically imports.

In BookLayoutTest I delete the three methods and statically import start, click and field from the shared class. The Robolectric, reflection Field and AlertDialog imports go with them; ShadowAlertDialog, shadowOf and the others stay. One behaviour changes: the shared start() first registers a ShadowMediaPlayer media-info provider that gives every source a fixed narration length. Later page tests depend on that, and the start-screen tests probably don't care. Still, I need to rerun BookLayoutTest to confirm that its language, dialog and sound assertions pass unchanged with the provider set.